The ad-teardown tests judge whether a native ad was released by reading a `destroyed` flag on the `m80` ad class. That flag is not a reliable signal of release, so these tests should check the ad's actual state after teardown instead.

In this test, the sip-detail activity is paused, stopped and destroyed. Then the test asserts `destroyed` is true on the `mNativeAds` of both view-pager fragments, the sip one and the lumpsum one. The home, settings and plan-detail tests make the same check. `AppDriver` treats an ad as live when `destroyed` is false. I'd rather the tests observe what destruction actually does to the ad. After destroy, `e()` on `m80` probably returns null, though the name of `e()` is unclear and I should confirm what it returns. Keeping the flag would keep the tests tied to bookkeeping that may not match real release.

I'll use `assertNull("destroyed", ...)` on `e()` for both fragments' ads and add the `assertNull` import. `assertTrue` probably has other uses in this file, so I'll keep it. The sibling tests need the same swap. `AppDriver`'s liveness check flips to `e() != null`, which also makes sure a live ad really returns non-null, so the null assertion isn't vacuous. The test should show that both fragments' ads are released, not just one.